Several range-seekbar reset handlers, in the GIF screen and the two audio screens, read the current thumb value through a clumsy boxed cast followed by an unboxing call. The code should read cleanly while behaving exactly as it does now.

In CreateGifActivity, the "reset end" click keeps the selected minimum and sets the maximum back to video.duration. The "reset start" click sets the minimum to 0 and keeps the selected maximum. Both fetch the kept value with ((Long) rangeSeekbar.getSelectedMinValue()).longValue(), or the max equivalent. CutAudioActivity and OmitAudioActivity repeat that pattern in their reset handlers. OmitAudioActivity also uses it when it puts "min_value" and "max_value" into the intent. A plain (long) cast on the returned value does the same thing in one step: a checked cast to Long, then unboxing. I am rewriting every one of these sites together so the style stays consistent.

The behaviour does not change. If the seekbar ever reports something other than a Long, both forms throw a ClassCastException, so the existing comment saying the seekbar must report Long values stays accurate. I need to confirm that the declared return type of getSelectedMinValue lets a direct primitive cast compile. The intent extras must stay long, because the receiving activity probably reads them with getLongExtra. A test should check that each reset keeps the other thumb's value unchanged and that the extras arrive as longs with the selected values.